The stream-download code passes download results and broadcast types around as bare integers. A status of 1 means success, 2 means failure and 3 means not found. Types 2 through 5 mean JSON, page, main page and whole app. Producers and receivers each hard-code these numbers, so a mismatch is easy to introduce and hard to spot. The values should be named in one shared place and used everywhere, without changing any value on the wire.

In FileDownloadTask the result reported through mCallback.onDownloadFinish is a magic number. Download codes 0 and 1 report 1. Every other code reports 2, except code 5 (HTTP 404), which reports 3. The raw code always goes along as the last argument. Receivers such as the service operator and the download manager compare against the same literals. They also use 2 as the default when the "status" extra is missing. The meaning lives only in comments that have to be kept in sync by hand. I'll put the contract on AppStreamUtils as CONTRACT_STATUS_SUCCESS, CONTRACT_STATUS_FAIL and CONTRACT_STATUS_NOT_FOUND, with matching type constants. That class already owns sendDownloadFinishBroadcast, so both senders and receivers can reference it. An enum would be cleaner, but the values travel through Intent int extras and AIDL calls, so plain int constants keep the wire format unchanged.

The mapping must stay exactly as it is. Success still covers codes 0 and 1, and 404 is still code 5. The comment gets rewritten in terms of the names. Other files need the same treatment. Receivers compare status and type against the constants and default missing status to the fail constant. AppStreamTaskManager builds page and app broadcasts from them. App-level status uses AppInfo.INFO_STATUS_FINISHED_SUCCESS, and the app-list priority gets its own name. A test should drive FileDownloadTask with codes 0, 1, 5 and some other failure. It should assert that the callback receives 1, 1, 3 and 2 respectively, with the raw code passed through.